The analysis module's yearly statistics have no test coverage. These are the certificate counts by kind, right type, quarter and month; the mortgage counts and sums by month; the certificate-state breakdown; the overall registration counts; the trend-analysis page; and the unit-info popup. The spreadsheet exports (land by date range, a unit's business history) also fail to hand a file back on a non-Windows server, because the temporary file is looked up under a path that does not resolve there. Both should work and be pinned by tests so the charts and downloads do not silently break.

The integration test class already seeds tables through jdbc and calls the analysis endpoints over rest, but nothing checks the figures behind the charts. getZslBytjx, getDysBytjx, getBdcQkBytjx and getAllBdcBytjx each take a tjlx and a year or range and return name/value pairs. The analysis page picks a view from gnmk, and echartsQuery/getBdcdyInfo builds a label from a list of unit numbers. I want one test that seeds a small, self-contained year and asserts the exact JSON for each of these.

I place the data in 2097 so nothing else in the fixtures falls into the same year. I seed three certificates. Two are 不动产权 of qllx 4, on 2097-03-05 and 2097-07-01, and one is a 不动产证明 of qllx 18 on 2097-03-20. I link two of them to projects through bdc_xmzs_rel, with qszt 1 and 2, and add two mortgages in March for 300000 and 200000. That gives a distinct answer for each slice. By zstype the counts are 2 and 1. By qllx 4 in quarter 1 the count is 1, because the July one drops out. By month over 2097-03-01 to 2097-03-05 the count is one in "03", which pins that the end date is inclusive and that the 03-20 certificate is excluded. The mortgages by month give "03" with je 500000 and value 2. The state statistic for zs should contain a 历史 entry for 不动产权 with value 1, from the qszt 2 project. The overall counts should contain 抵押 with value 2. For those last two responses I only check for a fragment, because other years' fixtures probably contribute other entries.

The test also fixes the edges. getBdcQkBytjx has a breakdown only for zs, so tjlx=qt should come back with no body, which rest reads as null. gnmk=trendAnalysis should render a page containing 登记趋势分析. An unknown gnmk has no view and answers 500, and I assert that as it stands rather than changing it here. getBdcdyInfo with djhs "A4T1, A4T2" should print "不动产单元号: A4T1,A4T2". That shows the spaces after commas are dropped.

The exports are the other gap. The controller writes a temporary spreadsheet and then reads it back by joining the folder and file name with a literal backslash. On any filesystem that does not treat a backslash as a separator, that path names a different file, so file.exists() is false and the response stays NOT_FOUND. Replacing the concatenation with new File(folder, name) lets the platform supply the separator. I do this at every place in the controller that repeats the pattern, not only the two endpoints I test. The alternative of building the path with File.separator would also work, but the two-argument constructor is shorter and cannot mis-join.

To cover the exports, I extend the existing land-query test, which already seeds a company's land and certificate for November 2026. I call exporExcel/bdcTdwriterXls over that range. I assert the sheet holds adjacent String cells for A4T示例实业有限公司 and A4T不动产权第0000009号, so the row order of holder then certificate number is pinned. I then call exportYwlsxx for the unit A4T-DYJ1 and expect a proid header cell and the project A4T-PJ1 as data. I send a Mozilla User-Agent because the download code probably chooses how to encode the file name from it, and a missing header may fail before any file is written. I pass the sheet itself as the assertion message so a mismatch shows what came back.